The drag rank test-mode popup reaches the filter state on the common view model through a getter method, getDragRankFitterState(). The code should read that state as a Kotlin property instead, so it keeps compiling and behaves the same while the shared view model and its bean classes are being reworked.

In refrenshData, DragRankTestModePopup calls commonViewModel.getDragRankFitterState() twice. Once it reads cate_type, which picks test_modes_specialty when the value is exactly "specialty" and the regular test_modes otherwise. Once it reads is_motor, which picks the motor modes when the value is 1. The other files in this set reshape many beans and types, so the view model is probably being cleaned up too. Going by the change, the filter state is now reached as the dragRankFitterState property, and the explicit getter style no longer fits.

The plan is the smallest change: switch both reads to commonViewModel.dragRankFitterState.value and keep the null-safe chains. A null state still falls back to "" and not-motor. The !! on modes_mile and modes_km still throws when the cache lacks a set, and I am not touching that. Other callers of the old getter still need a look. A test should check that specialty and motor selection give the same result as before.